When hidden relationships are stripped from an OLE object's relationships part, the rewritten text is not put back the way it was read. A part that started with a byte order mark, UTF-16 in particular, can then fail to load or be misread. The rewritten part should keep the encoding the reader found.

In OleObjectHelper I read the relationships with a TextReader, remove the hidden entries, replace the part's content with a fresh Buffer2 and write withoutHidden back with a TextWriter in reader.getEncoding(). Then pack.load(output) runs. TextReader strips a leading byte order mark and takes its encoding from it: UTF-8, or UTF-16 little or big endian. Without a mark it uses the given encoding, or UTF-8. The plain writer probably emits only the encoded body, so a UTF-16 part comes back with no mark. The next reader then falls back to UTF-8 and decodes garbage. I still need to check what TextWriter actually writes.

Rather than add mark handling at this call site, I swap in MimeWriter, which I expect writes the mark for the encoding it is given. I should confirm that it does, and how it treats UTF-8 text that had no mark to begin with. Because the buffer is fresh, no stale prefix bytes are left behind. Tests should round-trip UTF-16 LE, UTF-16 BE and UTF-8-with-mark parts through the hidden-entry removal, then check that the package reloads and a new TextReader reports the same encoding and the expected text.